The data-binding base classes in app.databinding are incomplete. SimpleZenviNiaBinding, which backs the simple edit-spectrum options fragment, exposes its view model only through a public mVm field. It has no getter and no generic variable setter. It also gives callers no static way to inflate the layout or bind an existing view. Fragments need to create and bind this layout the standard data-binding way, and to read the view model back through an accessor instead of a raw field. The sibling binding classes need the same treatment so they all behave consistently.

Right now SimpleZenviNiaBinding extends ViewDataBinding and declares a public SimpleZenviNiaVm mVm. Alongside it are the view fields actionButton, scrollView and firstColorSlider, and an abstract setVm. Nothing lets the framework push the view model in through a variable id. A caller also cannot inflate R.layout.simple_edit_spectrum_opt_fragment into this type, or bind a view that is already inflated. It works only if some other code builds the concrete subclass directly, and that path still needs a look.

I'll make mVm protected and add a nullable getVm() that returns it. I'll also override setVariable so that BR.vm goes to setVm with a cast to SimpleZenviNiaVm; any other id returns false. Then come the usual static factories. The two inflate overloads call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and false for attaching. bind(View) calls the protected bind with the same layout id and casts the result. All of this needs imports for R and BR from com.ixvinix.visualizationvideomaker, and for DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

Making mVm protected will break any outside code that reads binding.mVm directly. Those call sites have to move to getVm(), so I need to search for them. The same pattern goes into PresetListBinding, EditVideoAdBinding, CodeExportBinding, AboutBindingBase, PurchaseBinding3 and the rest, each with its own layout id. PresetListBinding has no mVm field yet, so it gets a protected one.

Tests should pin down three things. setVariable(BR.vm, vm) returns true and getVm() then returns that same vm. An unknown id returns false. inflate and bind hand back an instance of this type for the spectrum-options layout.